The layout emitters in the launcher UI create and configure their layout nodes through an in-house node layer: a node type companion, a node-ops table of factory and setters, and their own factory and setter types. That duplicates what the Compose UI node already provides. It also leaves the emitters tied to a private contract that can drift from the real node. Each emitter, including the screen-state content, should build and configure its node directly against Compose UI's own node companion. The emitted node sequence and the key-hash update behaviour must stay exactly as they are.

Right now ScreenStateContent gets its node factory from NodeOps.CREATE, typed as NodeFactory, after touching UiNodeType.COMPANION. It then writes the measure policy, the resolved locals and the modifier through NodeOps setters via RuntimeFunctions.setNodeValue. The key-hash setter it keeps as a NodeSetter and passes to NodeKeys.updateKeyHash. That call happens only when the composer is inserting or the remembered value differs from compoundKeyHash. The same pattern appears in the clock, box, row and choice-column emitters. The node layer is a parallel copy of what ComposeUiNode.Companion exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I want to point every emitter at the companion directly. The factory becomes a Function0 from Constructor, and the setters become Function2 values. I could keep NodeOps and just re-point its fields at the companion, but that would keep an extra indirection and the custom types, which are no longer needed. It is cleaner to drop the four node imports and reference the companion inline. I keep the `getClass()` call on the companion, mirroring the old touch on UiNodeType.COMPANION. The order stays the same: policy, locals, conditional key hash, then modifier, before any content. The inserting-or-differs guard must not change, so unchanged nodes are not rewritten on recomposition.

Two things still need a check. RuntimeFunctions.setNodeValue, NodeKeys.updateKeyHash and the composer's node-creation call probably need to accept Function2 and Function0 instead of the old types. That should be confirmed. Any other emitters still using NodeOps should be converted too, so the node package can go away. A test should verify that a freshly inserted layout gets its policy, locals, key hash and modifier applied. It should also verify that a recomposition with an unchanged key hash does not call the key-hash setter again.